Two problems in the view data fragment. First, the compressed data bytes can be built by a background thread while another caller asks for them on its own thread. Today the second caller may get null or half-finished state instead of the result. A reload that resets the list can also race with compression. Second, a page load with no pending action, or with an action that has no flag details, crashes with a null pointer. Both should behave predictably and without crashing.

Right now compressDataIfNeeded bails out when isDecompressingData is set, when a KEY_PRODUCT argument exists, or when dataBytes is already non-null. It runs on a background thread from loadAccountFields and on the caller's thread from getDataBytes. Nothing coordinates those paths. If getDataBytes arrives while the background compression is still running, it can skip the work or start a duplicate, and then return a dataBytes that is still null. setDataListAndReload writes dataList and nulls dataBytes with no coordination either. A compression in flight could therefore gzip the old list and store bytes for data that no longer applies.

I want callers to wait rather than skip. Marking compressDataIfNeeded and getDataBytes synchronized on the fragment does that: a second caller blocks until the first finishes, then sees dataBytes set and returns it. The dataList and dataBytes writes in setDataListAndReload go in a synchronized(this) block so a reset can't interleave with a compression. I keep the rest of that method outside the block, because viewData and the index fields are probably touched only on the main thread. The cost is that the main thread may block on getDataBytes for the length of a gzip. That was already possible when it compressed synchronously, so I accept it. The compressDataIfNeeded doc needs to say calls are serialized instead of skipped.

Separately, onPageStarted dereferences pendingAction and its getFlagDetails() map without checks. I'll guard both for null so a page start with no pending redirect does nothing.

For tests, I want to pin down three things. Concurrent getDataBytes and loadAccountFields should yield a single non-null byte array. A reload during compression must end with bytes matching the new list. onPageStarted should not throw when pendingAction is null.